The sub room strip builder still extends the old ElementDescriptor base type from the toolkit package. The other UI builders and containers are moving to the shared Descriptor2 base. This one should use it too, so it can be passed anywhere the descriptor hierarchy expects a Descriptor2.

SubRoomViewBuilder currently imports com.rennonex.ui.toolkit.descriptor.ElementDescriptor and extends it. Its sibling builders, such as TableViewBuilder and ImageButtonBuilder, are switching to com.rennonex.ui.descriptor.Descriptor2. Containers like ContainerDescriptor gain covariant addChild(Descriptor2) overrides. If this builder stays on the old base, it probably can no longer be added as a child or handed to code typed on Descriptor2. The whole fix is to swap the import and the superclass. There is no reason to introduce an adapter when the rest of the package moves the same way.

What I still need to check is whether the class overrides or calls members of ElementDescriptor that Descriptor2 names differently or lacks. The skin decorators suggest method names elsewhere in the hierarchy differ. If any @Override in this class no longer matches, compilation will fail. A test should add a SubRoomViewBuilder as a child of a Descriptor2-based container and confirm it builds its element as before, including the -1 fill behaviour for width and height.